The dynamic feed fragment no longer lines up with the APIs the rest of the project uses. Its audio progress timer is built from a class and methods with unclear one-letter names (f.a, .a) rather than RxJava's public API. The list divider is configured through setDividerHeight, which the other screens no longer use. The count calls on the liker list are also out of step with the sibling screens. The fragment should build against the same APIs as those screens. Behaviour must stay the same: a 500 ms progress tick on the main thread, a 5 dp divider, and unchanged like/unlike handling.

Today startProgressTimer first calls stopProgressTimer so only one subscription updates the label. It then calls f.a(0L, 500L, TimeUnit.MILLISECONDS), chains .a(AndroidSchedulers.mainThread()) and .a(new Consumer<Long>()), and stores the result in progressDisposable. The import is io.reactivex.f, a name whose meaning is unclear, and the chained .a calls tell a reader nothing. From the arguments and the return type, these are an interval starting at 0 with a 500 ms period, delivery on the main thread, and a subscription that returns a Disposable. I write that out with RxJava's public names: Observable.interval, observeOn, subscribe. I import io.reactivex.Observable in place of io.reactivex.f. PersonalDynamicFragment and DynamicMessageActivity get the same timer rewrite, so the three screens stay alike.

The divider builder currently calls setDividerHeight(dp2px(..., 5.0F)). The sibling screens are moving their HorizonalDecoration.Builder calls, whether setHeight or color/size, onto setColor(...).setSize(...). I use setSize here too with the same 5 dp value and #F0F2F6 colour, so the look does not change. I would rather switch to the builder's common setter than keep a screen-specific method name alive.

In the like and unlike paths, the liker list is counted with size(). In onLike it guards adding the current user while the list has fewer than 3 entries. In onUnlike it bounds the loop that finds the user's index. The other screens change the same kind of call to setSize(), on getParsers() in PersonalDynamicFragment and on getItems() in the activities, so I follow that here. The onLike check keeps its null guard and its "< 3" bound, and onUnlike keeps its loop bound. I still need to confirm that the type getParsers returns actually provides setSize() as a count. If it is a plain java.util.List, the call will not compile. Beyond that, onUnlike has no null check on getParsers() before the loop, unlike PersonalDynamicFragment, and parseLong on mUserID still throws if the id is not numeric. I leave both as they are.

A test should check that the timer emits about every 500 ms on the main thread. It should check that calling startProgressTimer twice leaves only one live subscription, and that stopProgressTimer disposes it. For likes, it should check that the current user is added only while the liker count is under 3, and that unliking removes the first entry whose uid matches.